When scanning a split QR code, a stray part from a different set overwrites the expected number of parts, so the scan may finish early or wait forever for parts that never come. The expected count should come only from parts that belong to the set being collected.

For a split code, the capture callback reads the sequence index from the low nibble of byte 0 and the total from the high nibble of byte 1 plus one. It builds a parity value from the low nibble of byte 1 and the high nibble of byte 2. The first part fixes sessionId, and later parts are stored only if their parity matches. The trouble is that expectedCount is assigned before that check, on every frame. A part from another set with a different total is rejected for storage, yet its total still replaces the count. Completion is probably judged against expectedCount, so this gives a wrong result.

I'll compute the total into a local and assign expectedCount only in the two branches that accept the part: the first-part branch and the matching-parity branch. I could instead assign it only once, when sessionId is set. But updating it on matching parts keeps the current behaviour for the active set. A test should feed parts of set A, then a part of set B with a different total, and check that the count and completion stay those of set A. Other code that resets sessionId still needs a look to make sure expectedCount is reset along with it.